The playlist manager service no longer lines up with the classes it drives. It calls the local broadcast manager, the playlist builder and the playlist loader by method names those classes do not use (a one-letter broadcast call, an "add items" call on the builder, a "has failed" check on the loader). As a result the service does not build and its loaded, not-loaded, expanded, status and saved notifications cannot reach listeners. The other playlist managers are being moved onto the same calls. This one should match them, and its behaviour should stay the same.

Today this service sends every notification through `broadcaster.a(...)`. That covers the loaded and not-loaded results, the expanded result, the status update helper (which adds `EXTRA_PLAYLIST_ID` when it has one) and `broadcastPlaylistSaved`. The name `a` is unclear and does not describe what the call does. While expanding, the service copies `imageUrl`, `author` and `category` from the root playlist onto the builder and then calls `expander.addItems(files, titles, descriptions, trackTypes).build()`. When loading, it takes `now` before `loader.load(this, filename)` and treats the result as null if `loader.isCancelled() || loader.hasFailed()`.

The root cause is naming drift. The sibling managers use `sendBroadcast` on the broadcast manager, `addTracks` on the builder and `isFailed` on the loader, and they are being moved onto exactly those names. This file still uses the old spellings, so it falls out of step with the shared helpers.

I could add aliases for `a`, `addItems` and `hasFailed` on the helper classes. That would leave two names for each operation while every other manager converges on one, so I'll rename the call sites here instead. Each replacement is one-for-one with the same arguments. That means the order of events stays the same: the EXPANDED broadcast still goes out before saving begins, `currentPlaylist` is still assigned before the broadcast, and a cancelled or failed load still returns null. I still need to check that the builder really exposes `imageUrl`, `author` and `category` under those names, because other managers are renaming builder fields at the same time. The call sites in the other managers change alongside this one, and any remaining callers of the old names probably need the same treatment.

A test should pin down that each action produces exactly one broadcast with the right action, `Intent.CATEGORY_DEFAULT`, and the expected `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` extras. It should also cover three specific cases. A loader that reports failure or cancellation must yield no playlist. Expansion must build its tracks from the resource arrays while carrying over the root's image, author and category. When saving after expanding, the saved broadcast must arrive after the expanded one.